The mark options screen, with its preset scale list, strength slider and paged colour/shape grid, is hard to follow and hard to change safely. Its behaviour sits behind generic callback objects picked by bare integer tags, so nobody can tell from the screen what a tap on a preset, a move of the slider or a tap on a colour does.

When a required child view is missing, the screen only reports it and carries on. I want the screen's behaviour stated plainly where it is wired up. It should keep the two lists in sync with the lens settings, and it should fail loudly if its layout is wrong.

Right now `onViewCreated` binds three views and builds a FastAdapter for the fixed scale list and a PagedModelAdapter for the shape grid. Everything that matters is hidden in helper instances:
- `SelectionCallback(11, …)` and `ValueCallback(this, 15)` handle the scale list and slider.
- `AdapterObserver(5/6, …)` handles updates from the view model.
- `ModelItemFactory(14, …)` builds shape items, and `MarkShapeSelectionListener` handles shape selection.
- `ItemClickListener(this, 4)` is assigned to an unclear field `y`.
- `PendingAction(4, …)` is wrapped in a hand-built doOnResumed observer.

The view models come from `MarkViewModelSource` instances that differ only by an index. The SelectExtension is configured by writing its fields directly. If a view lookup fails, `ErrorReporter.report` is called and the method just ends.

The underlying problem is indirection. The integer tag is the only thing that says which branch of a shared class runs, so the screen's rules are invisible from here. Keeping those classes and adding comments would not help, because the tags would still decide the meaning. I'd rather put each rule in a named private static method on the fragment and register it with a short lambda. The lambdas go to `setSelectionListener`, `setOnClickListener`, the slider listener and the paged adapter's item factory. The selection extensions are configured through their setters, not fields. The view-model fields that were observed as LiveData become flows collected through `LifecycleCoroutines.collect`:
- `getStrengthChanges` and `getStrength` drive the scale list and slider.
- `getSelectedShape` drives the shape row.

The resume-once hookup goes through `LifecycleUtils.addResumeOnceObserverToOwner` on the view lifecycle owner, so it stays tied to the view. The fragment gets a constructor that passes `R.layout.fragment_mark` to its new base class. A missing view now throws `NullPointerException` with the same message, because continuing with a half-built screen only hides the fault.

The rules I'm writing down:
- Picking a preset sets the strength and enables the slider only when the preset value isn't 0.
- The slider maps progress to `progress * 2 + 0.1`, and the update path inverts that exactly.
- Marking presets compares each item's value to the strength with plain float equality. A slider value that matches no preset therefore leaves none highlighted. Only rows whose selected flag flips are notified.
- In the shape grid, the entity whose id is `9223372036854775802L` becomes the full-width shape row, and colour -1 becomes the eyedropper item. Everything else becomes a solid-colour swatch. Sentinel-id entries take their locked state from the magnifier view model's current value, and that value may be null.
- Tapping a locked swatch records a "magnifier" event. Every tap rewrites the first field of the panel state, so tapping anything else clears it.
- Selecting a swatch pushes its colour into `getSelectedColor`.

The paged list needs care. After `submitList` completes, the callback must bail out if the fragment is detached, the list is null or nothing is loaded yet. Only then does it re-mark the swatch that matches the selected colour, again notifying only the rows that change. `collectLatest` drops a stale page list when a newer one arrives.

Some nearby pieces must follow. The span lookup should give five spans to the shape-row item rather than the old full-span marker, and read items through `getItem`. The DiffUtil callback should compare `BackgroundMagnifierColorEntity` by `getId()` and `equals`.

Tests should pin down:
- the slider round trip, including where 0.1 sits on the scale;
- that only the 0.0 preset disables the slider;
- that a strength matching a preset selects exactly that row;
- that the sentinel id and colour -1 produce the shape row and eyedropper;
- that tapping a locked swatch sets the panel flag and a later unlocked tap clears it;
- that a missing child view throws instead of returning quietly.